The local event home screen gets its city id from `CityLocator.currentCityId()` for search, the admin/location list, hot tags and the event list. Weather alert requests use the service city id. Local events should query with that same id, so results and filters agree with local news and weather for the same location.

Today `LocalEventHomeActivity` calls `CityLocator.currentCityId()` in four places: starting `SearchEventActivity`, `viewModel.getAdminList` from the location row, `loadHotTags`, and `loadEventList`. Elsewhere the project is settling on `getServiceCityId2()` as the id sent to the backend. Local news request builders, `NewsViewModel` and the city news request are all moving to it. If this screen keeps the old accessor, it can ask the backend about a different city than the news feed does. I suspect the two ids diverge after a manual city choice or a fallback, but that needs checking.

I'll do a direct swap at each call site. Caching the id once in the activity would go stale after a location change. Reading it fresh each time, as the request builders do, avoids that. The case to watch is an empty service id. News requests skip `city_id` when it is empty, so I need to look at how `loadEventList` and `getAdminList` handle an empty string. A test should confirm that after choosing a city, search, admin list, hot tags and event list all pass the same id that the news request sends.